In the recipe's technology panel, each stage's step button shows the raw zero-based step index. The recipe's step list numbers its steps from one, so a button can point to what looks like a different step. Each ingredient's card also shows only its cooking evidence. It should show the full ingredient section. The UI test should cover the technology panel: it opens, step buttons jump to the right step, and a recipe edited after its calculation is flagged as outdated.

At present, TechnologyEvidenceCard labels each step button with stringResource(R.string.recipe_open_step, step), using the unchanged index that it also passes to onStep. The list shows steps one-based, so the label is off by one. I will keep the index passed to onStep as it is, because navigation relies on it, and move the one-based display into StepButtonContent. The ingredient card gets the same treatment: it uses ScreenSectionRenderer instead of a single cooking TechnologyEvidenceCard, so masses and preprocessing appear too.

The test for omelette opens "Технология приготовления", checks that "Брутто" and "1. Очистка от скорлупы" are shown, then clicks "Шаг 2". After that it expects "2. Шаг 2" to be visible and the title "Омлет с помидорами" to have scrolled away. It then opens Борщ and expects the stale message. Scroll assertions depend on layout, and the Robolectric host draws no frames. For that reason AppDriver calls measureAndLayoutForTest before reading semantics. Animations may also wait on a frame after the test ends, so @After pauses, stops and destroys the controller and idles briefly before resetting locales.